In the adapter that binds report rows, the local variable holding the combined date-and-time string is misspelled as "formartTime". The typo makes the code harder to read and search. It should be spelled correctly. How the time text appears in the list must not change.

In the report row binding, the code builds a string from the locale's long date format for record.time, then a space, then the device's 12/24-hour time format for the same value. It stores this in a local called formartTime and passes it to reportHolder.timeText.setText. The name is simply a typo for "formatted". Because it is a method-local variable, renaming it to formattedTime touches only its declaration and its single use in setText. Nothing outside this method can refer to it, so no other file needs to change.

The formatting calls, the separator and the inputs stay exactly the same, so the displayed text is unchanged. Extracting a helper or restructuring the formatting would go beyond the purpose here. No new test is required. At most, an existing check that the time text still matches the long date plus time format would confirm the behavior is intact.